In the transfer-order count query, the terms aggregation on transferOrderStatus sits in a local variable called saleOrderStatus, which looks like a leftover from the sale-order code. The refund query has the same problem with refundStatus. Name each variable after the field it aggregates, so readers are not misled about what is counted.

Right now the count query creates a list of AggFieldVo and adds one terms aggregation on "transferOrderStatus". It sets that list on queryVo and passes it to searchData. The aggregation itself is correct. Only the local variable name, saleOrderStatus, is wrong: it suggests sale-order status is being bucketed. The refund query service builds a terms aggregation on "refundStatus" and stores it under the same misleading name. Both were probably copied from a sale-order query.

I will rename each variable to match its field: transferOrderStatus here and refundStatus in the refund service. The field strings, the list handling and the search call stay exactly as they are, so nothing reaches Elasticsearch differently and the logged result is unchanged. The variable is method-local, so no callers are affected. A build is enough to verify this, and existing count tests should pass unchanged. There is no new behaviour to pin down.